The view binding classes each import a `ChildViewFinder` helper to look up child views, but they do not agree on where it lives. Imports point at `bindings`, `views`, `viewutil` and `viewfinder`, and call sites use either `findChildViewById` or `findView`. I want every binding, including the video sort-by one, to use the AndroidX view binding lookup, so the classes are consistent and stop depending on scattered local helpers.

VideoResultSortByBinding looks up its RadioGroup and its three RadioButtons with `bindings.ChildViewFinder.findChildViewById(rootView, id)`, casting each result. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Sibling bindings import helpers of the same name from other packages, and one of them calls a `findView` variant. That scatter is the problem: there is no single lookup contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this job, so I am moving every binding to it rather than picking one local package as the winner. For this file, that means swapping the import and the four call sites. The casts, the ordering, the `id` bookkeeping and the `missingId` break all stay as they are. The existing comment is still true after the switch: the buttons are found from `rootView`, not from `radio`, so a hit does not show that a button sits inside the group.

The viewbinding artifact probably has to be on the module's dependencies. Once nothing imports the local `ChildViewFinder` classes, they can probably go, but I still need to check for other callers. A test should pin down that a full layout binds all four views. It should also check that removing any one id throws the missing-view exception for that id, and that the first missing id, in lookup order, is the one reported.